The track-info callbacks and runnables open and close their dialogs using the bare numbers 2 and 3. Readers cannot tell which dialog each number means without looking elsewhere, and the numbers could drift out of sync between the classes. The dialogs should be referred to by meaningful names instead.

Right now Radio112761TrackInfoCallback.onTrackInfo calls radio.removeDialog(3) to close the progress dialog. It then fills in the track fields and calls radio.showDialog(2) to show the track info dialog. The only hint about what 3 and 2 mean is a comment saying dialog 3 is removed before dialog 2 is shown. The same magic numbers appear in Radio112761ShowTrackInfoRunnable, and 3 appears in Radio112761ErrorRunnable. The ids are probably also matched in the activity's dialog creation code, which still needs a look.

I'll use named constants on Radio112761: DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. Every caller, including onCreateDialog or whatever switches on these ids, must use them so there is one source of truth. The values must stay exactly 2 and 3, so nothing changes at runtime. The existing comment in the callback still says "Dialog 3" and "dialog 2", so it probably should be reworded to use the names. A test only needs to confirm that the same dialogs still appear and disappear.